The account registration screen has three gaps. A password such as "abcdefg1" seems to get through even though the rule shown to users asks for a number and a special character. It should be refused with "Password must be at least 7 characters and contain a number and a special character", and nothing should be sent to the server. When the accounts endpoint returns a non-JSON error page, such as a 502 HTML page, the user should get the failure dialog. The loading dots should hide and the screen should stay open. If the server answers after the user has left the screen, that late answer should be ignored quietly and must not crash the app.

The registration tests already cover the required fields and a bad email. After an invalid email they check that no request reached the server and that the loading dots are gone. Nothing checks the special-character part of the password rule, so I want a case that fixes the email and uses "abcdefg1". That password is long enough and has a digit but no special character. The test asserts the exact error on the password field, and the existing check that the server saw no requests then covers this submission as well. The activity's validation probably needs to enforce the special character to make this pass.

The error handling probably assumes the body of an error reply is JSON. An HTML 502 page would then fail to parse, or leave the screen stuck with the dots showing. I want a test that serves "<html><body>Bad Gateway</body></html>" with status 502 on POST /api/accounts. It should wait for the UserMessageDialogFragment, then assert that the loading dots are GONE and that the activity is not finishing. That separates "showed an error" from "closed as if it succeeded".

The late-answer case needs the test to control the lifecycle. Today setUp calls setup().get() and throws the ActivityController away, so I keep the controller in a field and take the activity from it. The test submits valid details, then runs pause, stop and destroy. It waits until the server has recorded the POST, sleeps briefly so the reply can arrive, and runs a final waitFor to drain the main looper. It asserts nothing directly, so it passes only if the callback on the destroyed activity does not throw. On the activity side, the callback probably has to check whether the screen is still alive before touching views or the fragment manager.

A few details need care. The late-answer test sets no handler for POST /api/accounts, so it relies on whatever the test server returns by default. That is fine, because any reply has to be dropped. The sleep is a heuristic, not a guarantee, so the real fix has to be correct whenever the reply arrives. Keeping mActivity alongside mController leaves every existing test's use of mActivity unchanged.